The Robolectric tests each have their own way of reading what was logged. CsjTest has a private helper that returns bare messages for the UnityPlayer tag. StartTest has a package-private helper that returns "tag message" strings for several tags. New service tests for AppLog, OAID and Alipay are about to need the same thing, in other packages. I want one shared way for every test to read captured logs, in order and in a single format, so that assertions read alike across modules and nobody has to copy the helper again.

Right now CsjTest reads the UnityPlayer tag through a private toUnity() helper. It calls ShadowLog.getLogsForTag("UnityPlayer") and maps each entry to its msg, so the assertions compare against bare strings like "CsjPlugin.OnRewardedVideoClose(true)". StartTest has its own logs(String... tags) helper. It filters ShadowLog.getLogs() by a set of tags and formats each entry as tag, a space, then the message. So two tests read the same log buffer through two helpers that give different shapes. The new tests for AppLogService, OaidService and AlipayService sit in other packages (applog, oaid, alipay) and would need a third copy. StartTest's helper is package-private, so they can't reach it.

StartTest's form is the more general of the two. It takes several tags, keeps the order they were logged in, and includes the tag, which matters when more than one tag is asked for at once. I'll move it into a small final class, Logs, in the com.garvovex test package, with a single static method of(String... tags). Keeping the bare-message form instead would make StartTest's multi-tag checks ambiguous, so the "tag message" form wins. The cost is that CsjTest's expected strings change. REWARDED and NOT_REWARDED gain the "UnityPlayer " prefix, and every toUnity() call becomes Logs.of("UnityPlayer").

Both helpers read the global ShadowLog buffer, so switching from getLogsForTag to filtering getLogs() with a single tag should keep the same entries in the same order. Only the formatting changes. The empty-list assertion after the first showRewardedVideo call still holds, because filtering keeps nothing when nothing was logged. The CsjTest @Before still resets mttRewardVideoAd through reflection, and that reset is unchanged. Once toUnity() is gone, CsjTest no longer needs its List, Collectors or ShadowLog imports. StartTest drops its own logs() and calls Logs.of in initialised() and in the lifecycle test.

While editing StartTest, the AppLog init expectation that hardcodes "on com.garvovex.land" gets replaced with WanyuApplication.class.getName(). That way the test follows whatever application class the AppLog init line actually names, instead of a literal that can drift. I should check that WanyuApplication really is the class the AppLog wrapper reports at init.

For tests, the existing CsjTest cases pin down the behaviour that matters: one call only loads, the next one shows and rewards, extra calls don't send duplicate rewards, a failed load sends false, and an early close sends false after an earlier true. All of them now compare against prefixed strings in order. The new service tests cover the same ground for their own tags. One of them clears ShadowLog in setup so it only sees its own calls. Another polls Logs.of("OaidService") while the OAID SDK answers on a worker thread. Both depend on of() keeping the order things were logged in, which is what the helper promises.